CalendarCardPager and WeekCalenderPager each have their own copy of the same wrap-content measuring logic. When a pager's height is not fixed, each one sizes itself to its tallest page, capped by the parent's limit, and adds its own vertical padding. The two copies have to be kept in step by hand, so a fix to one can easily miss the other. The measuring rule should live in one place and be shared by both pagers. What each pager measures should not change.

Today both pagers override onMeasure the same way. They call super first. If the height mode is not EXACTLY, they build an EXACTLY width spec from the measured width minus the left and right padding. They measure every child with that width and an UNSPECIFIED height, and take the largest measured height. They add the top and bottom padding, and clamp the result to the spec size when the mode is AT_MOST. Finally they call super.onMeasure again with that height as EXACTLY. The loop is the same in both classes, word for word. That duplication is the whole problem.

I'll move the body into a public static method on CalendarCardPager. It takes a ViewPager and the incoming height spec and returns the EXACTLY height spec. Each override keeps its own first super call and its mode check, and passes the result to super.onMeasure. I am not making a shared base class. Both pagers already extend ViewPager directly, and a helper method changes neither type. Putting the helper on CalendarCardPager makes the week package import from the calendar package. I accept that coupling rather than add a new utility class for one method. WeekCalenderPager then drops its View import and imports CalendarCardPager instead. The helper reads only public ViewPager and View getters and calls child.measure, so it needs nothing protected.

The edge cases stay as they are. With no children the height is just the padding. The helper does not check for EXACTLY itself, so it relies on the callers' guard. The AT_MOST clamp still applies, and UNSPECIFIED still goes unclamped. A test should check that both pagers, under wrap_content, still match their tallest page plus padding, and are clamped under AT_MOST.